PastCourseDao cannot work with greenDAO's database abstraction. It only binds values through the raw SQLiteStatement path and never says whether an entity has a key. Generic insert and update code that uses DatabaseStatement, or that checks whether a key is present, therefore breaks for past courses. It should work the same way as the other DAOs.

Right now PastCourseDao binds its fourteen columns only in the overload that takes an Android SQLiteStatement. AbstractDao in this greenDAO version also relies on a bindValues that takes a DatabaseStatement, and on hasKey, and PastCourseDao provides neither. StudyStateDao, VideoProgressDao and UserDownloadDao have the same gap. QuestionEntityDao already uses the DatabaseStatement API directly. I won't write a second copy of all the column bindings. Instead the DatabaseStatement overload casts stmt.getRawStatement() to SQLiteStatement and hands off to the existing method, so the column logic stays in one place. That depends on the wrapper around a standard Android database, and I should confirm that setup. For hasKey, PastCourse has a Long id, so it returns entity.getId() != null. UserDownloadDao has no key column, so its hasKey always returns false.

I need the DatabaseStatement import. A test should insert a PastCourse through the session, check that all fourteen columns come back, including a null studentIds, and check that hasKey is false before insert and true after the id is assigned.